If the user presses Back on the splash screen before it finishes, the app still opens the main screen about three seconds later and records an app open. Leaving the splash should cancel that pending step, so the app stays closed and no open is counted.

Today onCreate posts a Runnable through an anonymous new Handler() with a delay of 3 * 1000 ms. When it fires, it calls recordAppOpen() and launches the next screen, then finish(). Nothing keeps a reference to that Handler. So if Back destroys the activity first, the message stays queued on the main looper and still runs. The app then reappears over whatever the user went to next, and the open count goes up. The pending Runnable also holds the destroyed activity until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears everything queued on that handler, which here is just the one Runnable. I'm tying it to onDestroy and not onPause or onStop because a brief interruption shouldn't be treated as leaving on purpose. A test should check that destroying the activity before the delay ends starts no activity and leaves the stored count unchanged.